The filter chip adapter on the find-a-class screen no longer builds. Its subadapter declares type arguments that no longer match what the transformator and data-binding view generics expect. The filter chips above the class list should compile again and keep rendering as before.

`FindAClass2FilterAdapter` builds its subadapter with `Transformator.Functional<FilterItem, Int, FindAClass2FilterVM>`. The row position is passed in as a type argument, even though the position is only the `Int` parameter of the bind lambda. `DataBindingView` now carries three type parameters: the binding, the view model and the listener. `ClassesWidgetListAdapter` already spells this out as `DataBindingView<ViewClassesItemWidgetBinding, ClassesWidgetItemViewModel, ClassItemActionsListener>`. So the explicit arguments here are probably stale, and the view type can no longer be inferred.

I'll declare the arguments as item, view model and view. The view is `DataBindingView` over the filter item's generated binding and `FindAClass2FilterVM`. That means importing the binding class. The chips have no listener type of their own, so I use `Any` rather than inventing an interface. The tap-to-clear behaviour for cancelable chips stays in the existing bind code.

The view factory lambda then infers its arguments from the declared type, so it needs no change. The lambda that builds `FindAClass2FilterVM(item.title, item.isCancelable)` stays as it is.

A check should confirm the module compiles. It should also confirm that chips show the title and cancelable state from `FilterItem`.